Each test class that drives the emulated phone repeats the same setup: start the MIDlet once per class, then return to the main menu before every test. MenuTest should get this from a shared base, along with the fixed random seed the other tests use, rather than keep its own copy.

MenuTest declares a static start() under @BeforeClass that calls Phone.start() and then asserts that startStates is " -1 0", meaning the operator logo and then the splash. It also has a @Before mainMenu() that calls Phone.mainMenu(). Phone is becoming an abstract base whose @BeforeClass starts the MIDlet and whose @Before returns to the main menu and reseeds GameData.random with 5. So MenuTest extends Phone and drops both methods and the Before/BeforeClass imports. One side effect is that MenuTest now gets the seeded random as well, which it did not set before.

The startup assertion still needs a home. I can't keep a static start() in the subclass, because it would hide Phone.start(), which returns MenuScreen, and the return types clash. A separate @BeforeClass is possible, but the check reads better as the first line of startsThroughTheLogoAndSplashOnTheMainMenu. That works because startStates is static and is probably written only during the class-level start. I still need to check that no MenuTest test restarts the MIDlet, since a restart would change it before this test runs.